Several screens in the app use throwaway local names that say nothing about what they hold. In the GqzbActivity photo-delete callback the index is just "p". In the save path the trimmed upload JSON sits in "substring" and "substring1". Sibling screens have the same problem with names like "type1", "s" and "rul". Readers have to trace each value to learn its meaning. These locals should get descriptive names so the delete and save logic reads plainly. Behaviour, request parameters and server payloads must stay exactly the same.

In GqzbActivity's delete listener, the callback gets an index named p. It uses p to read the item from sgModel. If the item has a non-empty id, that id goes into idss. The item's project file URL always goes into urls. Then the item is removed and the adapter is refreshed. Later, the save handler cuts the serialized upload JSON from the first "[" through the last "]". The result is an empty string when only "[]" is left. It is passed to gqzbHelper.getBeforSave together with getDeleteIds(urls). The logic is fine. The names p, substring and substring1 simply hide what each value means.

I'll rename p to position. I'll call the text from the first "[" onward fromBracket, and the finished array filesJson, since that is what the server receives. The names say what the value holds, not how it was produced. I'll leave the index variable i alone, because it only lives for one line. I considered pulling the bracket trimming into a helper. I'm not doing that, because this is meant to be a pure rename with no restructuring. The same approach applies to the sibling files: type1/type2 become taskTypes/taskStatuses, s and rul become result, and the fragment argument keys and newInstance parameters get meaningful names. The bundle key strings stay the same, so saved arguments still resolve.

Edge cases are unchanged. An empty list still sends "". The indexOf/lastIndexOf bounds are untouched. Each reference in the callback has to be renamed consistently so nothing still points at an old name. A test should check that deleting a server-backed item still fills both idss and urls, and that the save call sends "" for an empty photo list and the exact array text otherwise.